In the trade status screen, the Filled and Pending tabs sort orders wrongly. The status values now arrive as full words such as COMPLETELY_FILLED, CANCELLED and REJECTED. Because of this, the Filled tab shows nothing, and the Pending tab lists finished, cancelled and rejected orders as pending.

Right now the tab filter in TradeStatusActivity compares order.getStatus() against one-letter codes. Case 1 keeps only "E". Case 2 keeps anything that is not "E", "C" or "X". Order statuses now come through as descriptive strings. So "E" never matches, and the Filled tab ends up empty. The exclusion test in Pending never fires, so every non-blank order lands there. I'm replacing the letters with the matching words: COMPLETELY_FILLED, CANCELLED and REJECTED. I'm also updating the comment that describes what Pending means. The blank-stock-code padding check stays as it is.

TradeLandscapeActivity has the same tab filtering and needs the same string change, along with its comment. I should look for any other place that still compares against the old codes.

Partially filled orders would probably carry a different status. Under this filter they count as pending, not filled. A test should feed orders with each status value and check which tab each one appears in.